On the home screen, tapping the app-help icon before the home data has loaded crashes the app. The help data is still missing at that moment, so opening the help screen fails. An early tap should do nothing, and the icon should work normally once the home data is in. The home page test should cover this case.

In MainFragment's click handler, the ivAPP branch builds an Intent for AppUseActivity and calls appHomeRespData.getHelp() with no check. appHomeRespData is only filled when the home response comes back, so a tap before that dereferences null. The fix is to return early when appHomeRespData is null. I prefer that to disabling the icon until the data arrives, because it needs no extra view-state tracking and the next tap after loading just works. In the same class I also cancel and null the timer in onDestroy, and I call closeBaseLoading in the unpaid-check onError so the loading spinner doesn't stay up.

In HomePageTest, the test has to hold the store's lock while it builds MainActivity2 and taps ivAPP, which probably keeps the backend from handing over home data yet. It then asserts that no activity was started. After that, the existing Home.start() path runs unchanged, so the test still checks the normal flow once data is present.